The withdrawal history list crashes when it reaches a record that has no update time yet, such as a withdrawal still under review. Users with a pending withdrawal cannot view their history. Such records should display normally, showing "under review" with the amount and submit time.

In the adapter's row binding, I build both timestamps by appending "000" to `bean.getAddtime()` and `bean.getUpdatetime()`, then passing the result through `Long.parseLong` into `SDFormat`. A record that has not been reviewed probably has no update time. If `getUpdatetime()` returns null, the string becomes "null000" and `parseLong` throws `NumberFormatException`, which takes down the whole list. Other non-numeric values, such as ones containing letters, would fail the same way, though an empty string becomes "000" and parses.

I could check for null before parsing, but that only covers one bad input. Catching `NumberFormatException` and leaving `TimeSh` null covers every unparseable value, and the row can still render. I leave the submit time as it is, since it is needed in both branches. The status comment says any status other than "1" shows "under review" with the amount and submit time, so `TimeSh` is probably only read in the success branch. I still need to confirm that nothing dereferences `TimeSh` without a null check, especially for a status "1" record that lacks a valid update time. A test should cover two cases: a record with a null update time renders as under review without throwing, and a succeeded record with a valid update time still shows it.